Two procedures in the Spain module frame, selectors 14 and 15, reject calls that pass the arguments they really take. The four-argument matcher checks for the module instance first and then a Component, instead of a Component first and then a String, so correct calls fail. Matching should accept exactly the argument types these procedures use, so they can be called normally.

In match4, selector 14 expects a Spain as the first argument, a Component as the second and a String as the fourth. Selector 15 expects Spain, Component, then a String as the third. These checks look shifted by one position, as though the receiver were part of the argument list. The procedures probably take a Component, a String, another value and, for 14, an Object[] of format arguments. So real calls fail with -786431 on the first check and never reach the body. I am fixing the checks in place rather than loosening them to plain Object. That keeps the per-position failure codes meaningful, and apply4 probably casts these values, so a wrong type should still fail early.

For selector 15, the third argument is a flag that apply4 reads as any object, so I am removing its String check and leaving it untyped, like the fourth. The third-argument check for selector 14 is not part of this fix. The return codes, the behaviour of keeping values stored before a failure, and the pc of 4 on success do not change. Tests should show that selector 14 with a Component, a String and an Object[] in the right positions returns 0. A non-Component first argument should return -786431. Selector 15 should accept a non-String third argument.